The device list adapter keeps its own context field and reassigns it from the item view every time a row is bound. This duplicates, and probably shadows, a context the base adapter already provides. I want that redundant state gone without changing how device rows render.

Right now the adapter declares a private `mContext` and, at the top of `convert`, overwrites it with `helper.itemView.getContext()` on every bind. That is repeated work, and it adds mutable state that means nothing between binds. `BaseQuickAdapter` most likely already has a protected `mContext`, so the subclass field probably hides the inherited one. That makes it unclear which context the rest of the class actually uses. I could rename the local field, but that would keep the duplication, so I'm dropping the field entirely. Once it goes, the `android.content.Context` import has nothing left to reference.

The risk is that some remaining use of `mContext` in this class now resolves to the inherited field. I need to confirm that the base adapter sets it before `convert` runs, probably when it creates view holders, and that it is the same activity context.

A check should bind rows for each `getType_id()` branch, and any path that loads images or shows messages through `mContext` should still work without a null context.